The terms link on the MCS instance renew screen does nothing when a user taps it. The agreement text looks like a link, but its clickable part never responds, so users cannot open the legal statement and privacy policy before they pay for a renewal. Our tests did not catch this. They reach the statement page by launching it directly, and the first-run dialog's link is "clicked" by calling the span's onClick by hand, which skips the touch path. The link should open the statement page. Tests should tap links the way a finger does, so that a dead link fails them.

McsExampleRenewActivity builds the agreement as a SpannableString with a TextClick span over it from offset 4 to the end. It then appends that text to tvAgreement. Nothing routes touches on that TextView to the span. Without a movement method, a TextView ignores a ClickableSpan on touch, so the link is drawn but dead. Setting LinkMovementMethod on tvAgreement is the usual fix, and it is what the span's own comment about being clickable expects. I'll add it right after the append.

The tests missed this because they never exercise touch. In s1FirstRunAgreement, the first-run dialog's link is reached by pulling the first ClickableSpan out of the Spanned text and calling onClick(msg) directly. That works whether or not the TextView would ever deliver a touch to it. In s4WebPages, the WebViewActivity statement page is built straight with Robolectric.buildActivity, so the real entry point is never tried. I want a shared helper in AppTestBase, tapLink(TextView). It first runs the existing click(view) checks: visible inside the window, showing words, clickable. It then finds the first ClickableSpan, takes an offset one past its start, and asks the view's Layout for that character's line and horizontal position. It adds the total left and top padding, aims at the vertical middle of the line, and dispatches ACTION_DOWN and ACTION_UP there, followed by idle(). A tap that reaches the span only through LinkMovementMethod will then fail when the method is missing, which is exactly the regression.

Placing the touch through Layout needs real text measurement. Under Robolectric's legacy graphics, glyph positions are probably not meaningful, so both tests that use tapLink get @GraphicsMode(GraphicsMode.Mode.NATIVE). I chose offset start+1 rather than the span start itself. A touch right on the boundary could resolve to the previous character, and that could fall outside the span. This assumes the span text is at least two characters long, which holds for these agreement strings. tapLink also calls click(view) first, so the TextView must be visible and clickable. Setting a movement method should make it focusable and clickable, but I need to confirm the dialog's txt_msg passes that too.

For the renew path, s4WebPages needs a real instance. I'll create one with McsApi.state(server).addInstance after login(PHONE, "abc123"), in cn-hangzhou. The renew activity is launched with instanceIds and regionId extras, the agreement is tapped, and next(renew, WebViewActivity.class) picks up the started statement page. The test then asserts that its webview URL is the statement.html address, as before. The direct-build line goes away. I'll check that the extras are the ones the activity reads, and that the presenter loads under the test server without extra stubbing.

Cleanup in StartTest: the Spanned, ClickableSpan and TextView imports are no longer used there. It gains imports for McsExampleRenewActivity, McsApi and GraphicsMode. ArrayList and List also need to be imported if they are not already. What the tests pin down is that a physical tap on each link opens the right page: the first-run link opens WebActivity titled "法律声明及隐私权政策", and the renew terms link opens the statement URL.